When the account login fails at startup, the only message available says the playlist's server could not be reached, which misleads users about what went wrong. The app needs its own, translatable message saying that logging in to the account failed.

WordModels holds each interface string as a public field with an English default and a plain getter. Today there is only login_failed, "Could not log in to the playlist's server.", and the receiver for the account's app info reuses it when no app info can be had. That receiver is about to stop falling back to saved app info: a failed request will simply show a message and load nothing. Reusing the playlist wording there would point users at the wrong server. So I want a separate string, account_login_failed, defaulting to "Could not log in to your account.", with a matching getAccount_login_failed getter beside getLogin_failed. Keeping the same field-plus-getter shape means it probably fills in from a language's WordModels the same way the other strings do. A language that lacks the key should probably keep the English default, but that is worth checking.

The receiver then calls the new getter in its failure branch. A test should stop the account server, start MainActivity, and check that the latest toast reads exactly "Could not log in to your account." It should also check that no app info is set and that no subscription dialog opens.